When a banner ad fails to load in the mediation banner loader, the AdView created for that request is kept around and never destroyed. Failed banner loads should release their view so failed views do not pile up and leak resources.

Right now BannerAdLoader2 creates an AdView, stores it in adView before calling loadAd so that onAdLoaded can find it, and then relies on AdapterAdListener for the failure callback. On a failed load nothing clears that field or destroys the view. The loader therefore keeps holding an AdView that will never show anything, and it keeps that view's resources alive.

I'll override onAdFailedToLoad(LoadAdError) in the loader. It destroys adView if one is present, nulls the field, and then hands off to super so the parent's failure reporting stays as it is. I'm doing the cleanup here instead of in AdapterAdListener because only this class owns the view. Destroying before calling super means no later lookup can find a stale view. The null-safe call covers a failure that arrives after the view was already cleared. This needs the LoadAdError import. A test should check that after a failed load adView is null, destroy was called once, and the parent still reports the error.